The device API's parameter names describe a messaging transport, not what callers pass. Names like topic, monitorTopic, commandTopic, switch, extraTag and publicKey hide that the slots really carry a device id, home id, room id, dps map or user. Callers must guess what goes where, and named-argument calls on editDevice read as nonsense. The home, room and group APIs are moving to domain names, so the device API should match. Each parameter and the interface docs should say what the value is. Positions, types and callbacks stay as they are.

DeviceApi today names its parameters after message routing: topic, monitorTopic, commandTopic, topicTag, extraTag, extraValue, and even switch for what moveDevice uses as a room target. The class comment repeats this, saying devices are addressed by topic plus a monitorTopic or commandTopic. Nothing in those names tells a caller that the first slot of moveDevice is a device id or that the second slot of uploadDeviceIcon is a home id. The sibling interfaces are being renamed to homeId, roomId, devId, dps and userBean at the same time. If DeviceApi keeps the old vocabulary, it becomes the one place a reader has to translate.

I plan a pure rename. Parameter order, types, default values and callback types all stay the same. Each slot gets the name of what it carries. For example, moveDevice takes devId, homeId and roomId. sendCommand takes devId, devMineId, homeId, dps, dpsBytes and forceLocal. The share calls take userId, devId, homeId, name and userBean. deleteDevices and moveDevices take roomId, homeId and moveDevices. uploadDeviceIcon and resetDeviceIcon take devId and homeId. I will update the class comment and the resetDeviceIcon comment to say addressing is by devId plus homeId. The editDevice note will say its defaulted fields are name, position, lat and log. I will also rewrite the moveDevice comment, which currently calls switch optional, to describe roomId.

I also weighed a different fix: introducing typed id wrappers, or keeping the old names through deprecated overloads. Overloads that differ only in parameter names clash on the JVM, so that route is closed. Value-class ids would touch every call site and every bean, which is far more than this task asks for. Renaming in place matches how the other Api interfaces are being handled.

Because only the names change, positional callers keep compiling. I still need to check that each implementation really treats each position the way the new name says. Several old names pointed somewhere else. The fourth slot of createDevices was called deviceId and is now type. The fifth was type and is now num. The second slot of uploadDeviceIcon was deviceId and is now homeId. If an implementation used those slots as the old names suggested, the rename would expose a real mismatch, not just a cosmetic one. forceLocal replacing isClient deserves the same care: the implementation's meaning of that flag should fit "force local" before I commit to the name. lat and log follow HomeApi, where they are latitude and longitude.

Other code has to follow. Kotlin warns when an override's parameter names differ from the interface, so the implementing class, probably a DeviceControlImpl-style class, should be renamed to match. Named-argument call sites, especially editDevice calls that name only the fields they send, will stop compiling until they use name, position, lat and log. That break is useful, because it surfaces every such caller. Positional call sites need a quick read-through so the local variables passed in still make sense under the new names.

A test should pin down that editDevice called with only devId, homeId and a callback still sends empty strings for name, position, lat and log. Per device call, it should check that the value passed as devId reaches the request as the device identifier and homeId as the home. It should also confirm that sendCommand forwards dps and dpsBytes unchanged and honours forceLocal. unshareDevice and acceptShare still take no callback, so they can only be checked by what they send.